The points activity keeps its balance-log rows in a field named spaceUserVoList. The name looks copied from an unrelated screen and says nothing about what the field holds. The same misleading name appears in the traffic-fee, balance and union screens, and the gifts screen uses it for its gift list too. Anyone reading these activities has to work out what the list really is. The field should be renamed to describe its contents, with behaviour left exactly as it is.

In MyPointsActivity the field spaceUserVoList is a List of BalanceLogVo. It is handed to BalanceLogAdapter at setup. The response handler works on it in three ways. On page 0 it is cleared and then pointed at the server's list. On later pages rows are appended to it. On a null page 0 it is cleared. After that it drives the empty-view visibility and is passed to adapter.uodateAdapter. None of this concerns "space users", so I'll rename it to logs. Logs is short and fits the BalanceLogVo element type and the adapter's name.

This is purely a rename. I'm not changing the page-0 reassignment, and not the null check on logs even though it can never be null when the server list isn't. I'm also leaving the misspelled uodateAdapter alone, since that method lives on the adapter and renaming it would reach further. The comments about the field pointing at a new list after page 0 stay true.

The traffic-fee, balance and union activities share the same pattern, so I'll rename there as well. In MyBalanceActivity the handler's parameter has the same name as the field and is told apart with this.; after renaming both to logs, I have to keep every this.logs qualifier so the field doesn't get shadowed. MarkGiftsActivity holds MarkGitfsVo items, so there the name becomes gifts. No test should see any difference: page-0 replace, append, empty view and load-more toggling all behave as before. A compile and a quick check of paging on each screen should be enough.